SignalView's code is harder to read than it should be. Black is written as the raw integer -16777216 for the grid and base colours. The paint flags are set with a bare 1. There is a local variable that is assigned and never used. The per-sample accumulation into the sum buffer goes through an extra array alias. Please tidy this without changing what gets drawn or computed, so that later changes to the signal display are easier to review.

SignalView currently sets gridColor and baseColor to -16777216, which is opaque black. Both should read as Color.BLACK, and that needs the android.graphics.Color import. onDraw calls paint.setFlags(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so I'll name the constant. setAntiAlias(true) follows right after and is redundant, but I'll leave it alone. The branch that picks goodColor declares int limit = this.maxTracked and never reads it, so it can go. In the feed loop, a local sums array is re-fetched on every iteration only to add into sumBuffer. Writing this.sumBuffer[i] += (data[i] & 255) >> 2 does exactly the same work: the byte is read unsigned and shifted right by two, giving 0–63. The int array addition keeps the same overflow behaviour.

I'm leaving the other colour literals (goodColor, errorColor, midColor) as they are. None of them matches a named Color constant, and Color.rgb calls would only obscure the values. TouchView gets the same treatment for arrowColor, plus its redundant float and long casts. Every edit here should keep behaviour the same. Nothing new is needed. A useful test would check that the grid and base colours still equal 0xFF000000, that the paint is still anti-aliased, and that feeding a known byte sequence, including values of 128 and above, yields the same sumBuffer totals as before.